When the playlist loader reports a failure without throwing an exception, the playlist manager broadcasts "playlist not loaded" with its status still LOADING. Receivers cannot tell this apart from a load in progress. A failed load should report ERROR_LOADING instead, so listeners can react correctly.

Right now loadPlaylist only works out a status when the loader is neither cancelled nor failed. That path sets FRESH, or STALE when the file is too old. FileNotFoundException maps to NOT_FOUND, and the broader catch probably maps to ERROR_LOADING. A loader that returns normally with hasFailed() true matches none of these, so the status stays LOADING. The not-loaded broadcast then sends LOADING to receivers, and the comment in front of that broadcast even records this as a possible value.

I'll add a branch after the success block: when loader.hasFailed() is true, set ERROR_LOADING. A cancelled load keeps its current behaviour and leaves the status alone. A load that is both cancelled and failed gets ERROR_LOADING. The broadcast comment should drop LOADING from its list of reasons. The sibling managers need the same fix. A test should stub a loader that reports failure without throwing, then check that the status and the not-loaded broadcast's status extra are ERROR_LOADING. A second test should check that a cancelled load still leaves the status unchanged.